The main loop and event handling in the trivialpursuitme MIDlet are hard to read. The canvas is cast to Canvas or Displayable every time it is repainted or checked for visibility. Event fields are narrowed through redundant double casts, short values are cast to int before being passed on, and the frame timestamp is named waitTime even though it holds the current time. I want this code tidied so it reads plainly and imports only what it uses. Frame timing, repaint behaviour and event decoding must stay exactly as they are today.

In `run`, each frame reads `GameController.currentTime()` into a local named `waitTime`. After the sleep, that value is compared against `lastTime` to decide whether to mark the game dirty and invalidate the screen manager. The name suggests a delay, but the value is the frame's start time, so `now` describes it better. The same loop casts `GameController.canvas` to `Displayable` before calling `isShown()`, and to `Canvas` before calling `repaint()` and `serviceRepaints()`. Elsewhere the code already calls `getCanvasWidth()` and `updateElapsed()` on that field directly. So its declared type is presumably a `Canvas` subclass, and the casts only add noise. Dropping them also leaves the `Canvas` and `Displayable` imports unused, so both go.

In `processEvents`, the packed long is narrowed to `type`, `arg1` and `arg2` through `(short)(int)`. Narrowing a long straight to short keeps the same low 16 bits, so the intermediate int cast changes nothing. That holds for values with the top bit set, which still come out negative. Case 12 passes `arg1` and `arg2` to `scrollTo` with explicit `(int)` casts. Widening a short to int is implicit. The only risk is an overload of `scrollTo` that takes shorts, which would now be chosen instead. That still needs a look, but probably there is none.

I am deliberately leaving the bit layout alone: the masks, the shifts and the extraction of `arg` all stay as they are. This is a readability pass, and changing how events decode belongs in a separate change. For the same reason I am not restructuring the pause and resume logic or the repaint condition.

Nothing outside this file should need to change. The project must compile with the casts gone, which confirms the declared type of `GameController.canvas`. A test should pin down that queued events decode to the same `type`, `arg1` and `arg2` values as before. It should include values whose 16-bit fields have the high bit set, so that sign extension is checked. It should also confirm that a type-12 event still scrolls to the same coordinates.